Mixer.indexOfMatch can report a hit at an index whose element is not what was asked for. The mixed value compared against the target does not always depend on the element at that position. I want a hit only when that element actually produces the target, so the returned index means something.

In indexOfMatch, each iteration updates t, g and h in a switch. It then sets l to t+(g>>>(seed&31)) and records i as idx when ((Integer.rotateLeft(g,1)-l)^h) equals target. The element v enters t only in some branches, such as the bitCount case. In the other branches nothing in that comparison is tied to v, so the match depends on position and running state rather than on the element itself. The least disruptive fix is to XOR v into l: l=t+(g>>>(seed&31))^v. Since + binds tighter than ^, this XORs the whole sum with v. That leaves the switch and the running state untouched and only makes the compared value sensitive to v. Rewriting the branches would instead change every other result the method produces.

In the test I want one array where exactly the middle element hits the target and the identical 5s on either side do not. With target 7, {5, -1323903907, 5} should give 1. Changing the middle value by one should give -1. That proves a change of one in the element flips the outcome. The loop keeps overwriting idx, so it returns the last match, not the first. Nothing else probably needs to change, though other callers of indexOfMatch deserve a look.